On the online consultation screen, a successful response is sometimes handled as the wrong kind of request. A timer reloads the conversation periodically, and that reload can be sent while a new question is still being added. When the responses arrive, the add can be taken for a show or the other way round. The typed question may then not be cleared, or the conversation may not be rendered. Each successful response should be handled according to the request it actually answers.

Right now setData and the handler both decide what a success means by reading the field httpType, which holds the kind of the last request sent. A show success runs processResult and then loads content into the webview. An add success clears questionEdit and triggers a reload. The problem is that the timer's show request can overwrite httpType while an add is in flight. When the add's response comes back, httpType says HTTP_SHOW. processResult then runs on data that is not a show response, and the input is never cleared. The reverse can happen too. Because the handler reads the field later on the UI thread, it can also see a value that changed after setData ran.

My fix is to work out the kind from the response itself. Only a show response carries a TroubleShowResp, so I take data instanceof TroubleShowResp as HTTP_SHOW and anything else as HTTP_ADD. I pass that kind in msg.arg1 with obtainMessage, and the handler switches on arg1 instead of httpType. I prefer this to adding a lock or blocking the timer during an add, because the response already identifies itself and no shared state needs to be coordinated. httpType is still written when a request is sent, and its comment should now say that a success no longer depends on it. The error paths still do not use the kind, so they stay as they are. One caveat: if an add response's data were ever a TroubleShowResp, or a show response's data were null, the kind would be wrong. That assumption is worth confirming. A test should send an add, then a show before the add's response arrives, and check that the show renders and that the add clears the input.